Util has accumulated noise that makes it harder to read than it needs to be. There are throwaway locals that are returned at once, a long chain of numbered temporaries in the text-cleaning helper, and redundant empty-string concatenations on values that are already strings. The ask is to tidy these spots so the code reads directly, while every method returns exactly what it returns today. Callers must see no change in behaviour.

In getNewestVersion, the first line from the reader goes into a local named Str and is returned on the next line. In form, the input passes through eight replaceAll calls. Each result lands in a fresh variable, rep through rep6 and then add, and only the last is used. The feed-reading code builds s from sb.toString() plus an empty string. That is a no-op on a String. None of this is wrong, but the names carry no meaning and hide what the methods do.

For form, I chain the replaceAll calls on txt and keep the original order, because order matters here. Replacing "Ã" with "Ä" has to happen at the same point. "&amp;amp;" has to be stripped before the blanket removal of ";", or the semicolon pass would break that pattern first. Each inline comment stays attached to its call, including the one about the mis-decoded "Ã". I would not switch to replace or merge patterns into one regex, since that would change semantics this pass is not meant to touch. For getNewestVersion, returning br.readLine() directly still returns the value while the resource is open, and the try-with-resources close runs the same way. Dropping the + "" from sb.toString() changes nothing. The result is already a non-null String.

The same cleanup probably applies elsewhere: the date string in TimeDecoder and the "" + prefixes in SettingsMenu. A test should check that form gives identical output for inputs with quotes, low quotes, "Ã", "&apos", "&amp;amp;", the stripped symbols and bare semicolons.